The remote control fragments compare the device's SDK level against bare numbers, such as 19 for the ConsumerIrManager threshold and 23 in the target-API annotations. A reader has to remember which Android release each number means. Because the same threshold appears in many places in every fragment, it is also easy to mistype one. Please replace these raw numbers with the platform's named version codes throughout the remote control fragments, so the intent is readable and lint-friendly. Behaviour must stay exactly the same on every device and release.

In this fragment, every version decision is written against literal integers. The same literal 19 gates several things. It decides whether onCreateView calls initConsumerIr or initIrda. It picks how hasIrEmitter is computed: the consumerir system feature versus a non-null "irda" service. It splits onClick into the transmitPattern path or the sendViaIrda path. It also controls the hex-to-duration conversion in the pattern parser, together with the RELEASE "4.4.3" string comparison and the HTC manufacturer check. Separately, transmitPattern and initConsumerIr carry @TargetApi(23). None of these numbers explains itself. The comments have to say "ConsumerIrManager is available from 4.4" to make up for that.

The problem is readability and consistency, not a functional bug. The comments note that the two onClick checks must exclude each other and that the init threshold must match the dispatch threshold. With bare numbers, nothing ties those sites together visually. A typo like 18 or 20 in one of them would split the paths without anything looking wrong. The sibling fragments repeat the same pattern, so the cleanup belongs everywhere the literals appear.

I will use the SDK's existing constants: Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23. I considered adding a local constant, something like a per-class minimum-IR-API field. I am not doing that because the platform constants already exist, lint and IDE tooling recognise them, and a private alias would need duplicating in each fragment. These are compile-time static final ints, so the compiler inlines them. On pre-KitKat devices there is no runtime lookup of the KITKAT field, and the generated comparisons are identical to what they are today.

I am deliberately keeping the semantics. Each comparison operator stays the same: the != and >= in the parser's nested conditions, the >= and < pair in onClick, and the < combined with hasIrEmitter before initIrda. The "4.4.3" lexical string comparison and the case-insensitive HTC check stay unchanged. I am also keeping the annotation value at 23, just spelled M, even though the calling paths are gated at KitKat. Whether that annotation level is right is a separate question that probably deserves a look, but it is out of scope for a pure rename.

The other fragments need the same treatment in step. The ones I am touching include RemoteControlFragment81 and RemoteControlFragment106, plus another one that uses irManager. Their parsers, onClick, hasIrEmitter line and init blocks use the same 19 and 23 literals. A project-wide search for "SDK_INT" next to numeric literals, and for @TargetApi with a number, should catch any remaining sites. Every file that references Build.VERSION_CODES needs the Build import it already has for Build.VERSION.

Since behaviour must not move, any test should pin the existing decision table rather than the spelling. A unit test over the pattern parser would fix the cases. At SDK 19 with a release below "4.4.3" on a non-HTC device, a word like 0015 becomes 21. At 19 on 4.4.3 or later, or on HTC, it becomes 21 × 26 = 546. Below 19 on a non-HTC device, it stays a plain decimal count. Another check should confirm that onClick takes exactly one of transmitPattern or sendViaIrda at SDK levels 18 and 19, and that initIrda runs only below KitKat when an emitter is reported. Running lint afterwards should show fewer warnings about hard-coded API levels and no new ones.